The run history screen lists each stored record with its start time, distance, time and calories, but it never says which sport the record was. Walks, runs, rides, climbs and golf rounds all look the same. Each line should begin with the sport's name, matching the tab names on the sport page. A type that has no tab should show as "Unknown".

FragmentSport has an instance field `modes` {1, 0, 2, 8, 9}. It maps each tab index in llMode to a record type. The tab labels live only in the layout or setup code, so nothing maps a record type to a name. RunHistoryActivity builds each line from the start time, distance, time and calories. It never reads `run.getType()`. I'll make `modes` static and add a parallel static array of string resources in the same order: Walk_Text2, sport_run, sport_cycle, sport_climb, sport_golf. A static lookup then scans `modes` for the type and returns the name at the same index. A type with no tab falls back to a new `sport_unknown` string. That string probably still needs adding to each strings file.

Keeping both arrays in FragmentSport keeps tab order and naming in one place, so the history screen does not hold its own copy of the type numbers. RunHistoryActivity then puts the name followed by two spaces in front of each line. The test should store a record of type 8 and check that the line starts with the climb name and two spaces and still shows "1.50" and "10:00".